When the user leaves the detail screen before its download finishes, the 15-second timeout and the background download can still act on the closed screen. Leaving the screen should stop both, so nothing touches it after it is gone.

Right now onCreate starts a GetData task and posts a 15000 ms runnable on a Handler. If the task is still RUNNING when the runnable fires, the runnable deals with it. Both the task and the handler are locals, so nothing can reach them once onCreate returns. If the activity is destroyed first, the runnable still fires and the task keeps going, and either one may act on a dead screen. I plan to make get and h fields and override onDestroy to call removeCallbacksAndMessages(null) on the handler and cancel(true) on the task before super.onDestroy(). Cancelling alone would not be enough, because the pending runnable would still fire.

Both objects are created only inside the branch that reads the extras, so when that branch is skipped they stay null. I guard on get != null, which also covers h. The same cleanup belongs in the other activities that use this timeout pattern. A test should finish the activity before the 15 seconds pass, advance the clock, and confirm that the runnable does not run and onPostExecute is never called. It should also confirm that onDestroy does not crash when the branch was skipped.